The Compose lambda classes return the unit value through an oddly named holder, j2.D.a, instead of the standard Kotlin one. StatusRow's restart lambda is one of them. Every such callback should return Kotlin's real Unit singleton. Then the code reads clearly, and callers comparing against Unit get the same object.

StatusRowRestart.j calls ScreenComponents.StatusRow with the captured tunnel state, stats, server flags, ping method and click handler. It passes the composer and L.d_2.U(this.changed | 1), then returns j2.D.a as its result. That name says nothing about what it is. One sibling file imports j2.Unit and returns Unit.a, which suggests these are project-local unit holders, not kotlin.Unit. Code that checks the return value against Unit.INSTANCE could then see a different object.

I'm changing only the return to Unit.INSTANCE and importing kotlin.Unit. The StatusRow call stays exactly as it is. I'm not adding an alias or keeping j2.D around. The same swap goes into the other lambda classes, such as the restart and content lambdas, click and toggle handlers, and ResultCallback, so no callback returns the old value. Once nothing refers to j2.D or j2.Unit, they need a look to see whether they can go. A test should invoke j and assert that the result is the same object as Unit.INSTANCE.